Several Robolectric tests each spell out the same gesture for opening a home-screen item's menu. They press on the item, long-click it, move and release in place, then dig into the QuickAction popup to tap a row by its action tag. The colour-icon edit test is one of them; the photo-frame, search-widget, expanded-folder and super-folder tests are others. The copies differ in small ways, such as offsets and how long they idle, and they are tedious to read. I want every test to open an item menu and choose an action the same way, with one shared definition.

Right now the colour-icon test does everything inline. It gets the DragLayer and finds the widget's location in it. It dispatches a DOWN at that location offset by 5, calls performLongClick, then dispatches a MOVE and an UP at the same point and idles the main looper. After that it pulls the popup content from launcher.getWorkspace().mQuickAction, finds the view tagged 127 and clicks that view's parent. Other tests repeat this with slight variations: some move by 6, and the folder tests aim at the cell centre through regionToCenterPoint. The duplication is the whole problem.

I'm giving TestHome two helpers, one that opens the item menu and one that picks an action from the open menu. I prefer that to a shared base class because these tests already call TestHome.startHome, and a static helper fits that style. The open helper returns whether performLongClick took the press, so the folder tests can keep their assertTrue. It idles the looper for a second, as ExpandedFolderTest already did, so the popup has time to appear. It always targets the item's own location plus 5. I'm assuming that still hits the folder icon, and the folder tests that used the cell centre before still need a look to confirm it.

In this file both the gesture and the QuickAction lookup become the two calls, so the QuickAction import goes away. One catch is the variable t: the hue-bar touch further down used the timestamp from the long press. Now I need a fresh SystemClock.uptimeMillis() just before that touch, so SystemClock and MotionEvent stay imported. The test's assertions stay the same. The sheet should still open from action 127, and a mid-bar hue touch should still preview 0xFF00FFFF. Those assertions are what prove the helper reproduces the old gesture.